In Goosehastennfo, the private field backing the "new user" flag is named iNewUser. That stray prefix does not match the isNewUser getter and makes the class harder to read. The field and the setter's parameter should use the plain name, while the public accessors and their behaviour stay exactly as they are.

Goosehastennfo holds a token, a userId and a boolean flag for whether the user is new. The flag's field is called iNewUser. The getter isNewUser returns it, and setiNewUser assigns it and then calls TotalsTracker.getInstance().getLevelFor with an empty ArrayList. The only problem is the name. The odd "i" prefix has no clear meaning and does not match isNewUser. I will rename the field, and the setter parameter, to newUser.

I will leave the setter named setiNewUser. Renaming it would change a public signature, and callers elsewhere in the project probably use it. So would a serializer or bean mapper that works through setter names. I still need to look at how instances are filled in. If something maps by field name through reflection, the rename changes the key it expects. The setter will still assign the flag and then call TotalsTracker. A test should check that setiNewUser(true) makes isNewUser() return true, and that the TotalsTracker call still runs.